Analytics calls in the app go through several different names for what is really one tracker. Some screens use ClickLogTracker, others ClkLogManager, and others call EventTracker through Companion, ClickLogger or getInstance(). This makes tracking code hard to find and easy to break. Every screen, starting with the overspeed detail list, should call the single EventTracker object in one consistent way, and each event should still report as it does today.

OverSpeedDetailFragment reports two things through ClickLogTracker.INSTANCE. The first is a click event when a list item is tapped, sent whether or not the alarm map opens. The second is the overspeed date range after each query through trackOverspeedDate. Other screens reach the same Kotlin object, EventTracker, by different routes. The tracking layer is being merged into that one object, so these old entry points have to go. Because EventTracker is a Kotlin object, Java callers reach it through INSTANCE. I'll use that everywhere rather than getInstance() or a Companion accessor. The object also exposes a @JvmField instance, but INSTANCE is already what the other Java callers are moving to, so I'll stay with that.

In this fragment I need to change the import and both call sites to EventTracker.INSTANCE, keeping the same method names. trackClick exists on EventTracker. I still need to check that trackOverspeedDate is defined there under that exact name, since several date trackers are being renamed. A test should check that the tap event string "statistics_overspeeddetails_statdetail_tap" and the start and end times are still sent. It should also note that formatStartTime now uses formatMinuteStart, which may change how the start time is formatted.